The evaluate dialog loads app-market icons through a `thirdparty` image-loader wrapper and pulls `StringUtils2` from a `thirdparty` text package. Across the project, image loading is moving to Glide and `StringUtils2` to `lib.common.base.util`. This dialog should follow, so that the old wrappers can be dropped.

In the list adapter inside `EvaluateDialogUtil`, each row sets its name text and then calls `ImageLoader.with(mcontext).loadImage(appMarketBaseBean.getImg()).into(...)`, all inside a try/catch that prints the stack trace. The image loader and `StringUtils2` come from `thirdparty` packages. Other classes in the project are being moved to `com.bumptech.glide.Glide` and `lib.common.base.util.StringUtils2`, so this file has to make the same move or it keeps the old packages alive. The call shape stays the same: `with`, then `load`, then `into`. The only difference is that this wrapper named the middle call `loadImage` where Glide uses `load`.

I keep `mcontext` as the context and leave the try/catch as it is. Unlike some other adapters, this one never checks for an empty image URL, and I am not adding a check here. How Glide treats an empty or null `getImg()` probably differs from the old wrapper, so that case still needs a look. Other uses of `StringUtils2` in this file only need the new import. A check should confirm that each row shows its name and its icon loaded from `getImg()`.